The news fragment keeps the endpoint of its latest-news request in a variable named admissionUrl. The name looks copied from the admission screen and misleads anyone reading the news code. The variable should have a name that matches what it holds, and the request should behave exactly as it does now.

In Frag_News, the code that fetches the latest news builds a keyword string joined with '@', then sets Row from StaticData.newsRow, Top to 20 and Keyword. It passes these to AsyncHttpClient.get along with the GetLatestNews endpoint. That endpoint sits in a local variable called admissionUrl, which wrongly suggests the news screen talks to the admission service. Other cleanup in the same pass renames the unclear loop variable need to city in Frag_Admission and the parameter ob2 to item in the list adapter's OnReply callback, so this change matches that work.

I'll rename the variable to plain url. It is local and used once, in the get call, so nothing else needs to change. A more specific name like newsUrl would also work, but in a short method a short name is enough. The URL string, the parameters and the handler callbacks stay as they are. No test can see the change, so the check is that the news list still loads and paginates the same way as before.